View lookups reference identifiers through `R.ViewIds`, which is not the standard Android resource class for view ids. Generated resources expose them as `R.id`, so these references probably fail to resolve and the project does not build. Every view-id reference in the check-in failure binding and its sibling bindings and activities should use the standard `R.id` class.

The check-in failure binding resolves five views in order: againCheckIn, approveFailureShow, errorMessage, personageApproveFailure and returnCheckIn. Each id comes from `R.ViewIds`, and the first lookup that returns null breaks out of the labeled `missingId` block to the single throw after it. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point every lookup at `R.id` with the same field names, which leaves the lookup order and the break-to-throw behaviour untouched.

I could add an alias class called `ViewIds`, but that would keep a nonstandard name and spread the confusion to other code. The same rename has to happen in the personally-approve-success and approve-legal-success bindings. In `ApproveLegalSuccessActivity`, the `@BindView` and `@OnClick` annotations need `R.id`, and the `R.ViewIds` import has to go. Other files may still use `ViewIds` and need a search. A test should inflate the layout, bind it without an exception, and check that a layout missing a view reports that view's resource name.